The static service holder that alert and study code uses to reach the formatter, string provider and data repository has the unclear name AppServices2. Its name should say what it serves, and every caller, including AlertConditionUtils, should use the clearer name so readers can follow it.

Today leftOperandOptions and isSeriesName in AlertConditionUtils cast AppServices2.getFormatter() to FunctionRegistry. isSeriesName does this to compare names against the localized function names, and leftOperandOptions does it to list all functions in reverse order. The holder class itself only keeps static repository, strings and formatter fields. The name "AppServices2" says nothing about its role, and the trailing digit suggests a leftover. I am renaming the class to StudyServices. I am not adding a second holder or a forwarding alias, because two entry points to the same static state would invite drift.

Behaviour has to stay the same. The casts to FunctionRegistry and StudyParameterResolver stay exactly as they are, and so do the ClassCastException risk and the null-name throw in isSeriesName. Every reference has to move with the rename: the import in OffsetType, plus FunctionEntry, IndicatorSettingsPanel, AlertConditionOperandView, AlertConditionHelper's comment and call, and the description classes. I should also grep for stragglers. A test should check that leftOperandOptions and isSeriesName give the same results when StudyServices.formatter is set to a FunctionRegistry.